The local web API does not handle dial requests properly: the XML mapping of the call request does not work, so a connected client cannot place a call. A dial body should read into a request and write back out the same way.

CallRequest is a Kotlin data class whose constructor properties carry bare SimpleXML @Attribute and @Element annotations. Kotlin puts a bare annotation on a constructor property onto the constructor parameter only, so the backing fields carry none. SimpleXML probably pairs annotated constructor parameters with annotated fields or accessors, so here it likely cannot match them and mapping the class fails. The same pattern appears in DtmfRequest, Participant, CallOptionsResponse and others, so the fix is wider than this file.

I will put both @field: and @param: targets on each property, with the same name and required flag on each pair. The field annotation lets SimpleXML read and write the value. The parameter annotation lets it build the instance through the constructor, since the class has no no-arg constructor. Putting only @field: on these would leave the constructor path unannotated. The names must match exactly or the pairing breaks. displayName and accountId stay nullable with required = false. A test should read a dial body with the type attribute, number and suppressMainWindow, leave the optional elements out and expect nulls, then write it back to the same XML.